Across the codebase, null checks go through a helper class named only `i` with methods `d` and `e`. Nothing in those names says what they check. Anyone reading `CryptoKt` or the JSON adapters has to guess that one checks an expression result and the other a parameter. I want every such call site, in this file and the others, to use the standard Kotlin intrinsics with descriptive names. Behaviour, check order and message strings must stay exactly as they are. This is a readability fix only; nothing should change at runtime.

Right now `CryptoKt` imports `v0.t.c.i` and calls `i.d(value, "...")` and `i.e(value, "...")` throughout `toHexString`, `sha512Hex`, `hashChallengePin`, the key-concatenation helper and the block-encryption routine. The message strings show which is which. `i.d` is paired with expression text such as "builder.toString()", "md.digest()" and "java.lang.String.format(format, *args)". `i.e` is paired with parameter names such as "token", "challenge", "pin", "message" and "level". That split matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I map `i.d` to the first and `i.e` to the second, and I keep every message string character for character.

The problem is only naming. The single-letter class and methods tell a reader nothing. The same pattern runs through `PairingInitiateCallback`, `BaseLegacyErrorJsonAdapter`, `CarNetErrorModels_CarNetErrorJsonAdapter` and more, so I apply it everywhere rather than in one file. A partial conversion would leave two spellings of the same check side by side, which is worse than either one.

I could wrap the checks in local helper methods with better names, or just delete the checks that are plainly redundant. In the catch blocks, `sb` comes from `builder.toString()` and `level` is an enum constant, so those checks can never fire. Deleting them would change the code's shape beyond a rename, though, and I want this change to be obviously behaviour-preserving. Using the library class directly avoids a project-specific indirection. Other files already import from `kotlin.` (for example `kotlin.coroutines.Continuation`), so the Kotlin runtime is probably on the classpath already. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module I touch.

There are traps in this file. `c.i`, the field read into `rangeCompanion`, is unrelated to the removed import. It is a static field on `v0.v.c` and must stay as it is. The `cipher.c(...)` call and the `d.c(new c(0, lastIndex), 8)` block split are also untouched. The odd messages "$this$indices" and "$this$lastIndex" stay verbatim, and they stay parameter checks, because they were `i.e`. In `PairingInitiateCallback`, only the `v0.t.c.i` import goes. `v0.t.c.j`, which the class extends, stays.

One thing I can't assume is that the old helpers throw exactly the same exception type as the Kotlin intrinsics when given null. They probably match, but I should look at `v0.t.c.i` before relying on it. Any caller or test that catches a specific exception type from `hashChallengePin` or `sha512Hex` with a null argument would notice a difference. Once nothing references `v0.t.c.i` any more, I can check whether the class itself is still needed. That is a separate decision, though.

A test should pin down that nothing observable moved. `sha512Hex` on a fixed input should return the same 128-character uppercase hex string as before. `hashChallengePin(challenge, pin)` should equal `sha512Hex(challenge + "." + pin)`. Passing null for `token`, `challenge` or `pin` should throw, and the message should name that parameter. The payload encryption should produce identical output for a fixed key and input. For the adapters, round-tripping a `BaseLegacyError` and a `CarNetError` through `fromJson` and `toJson` should give the same JSON, and `toString` should still return "GeneratedJsonAdapter(BaseLegacyError)".